Two crashes involve purchase items. getIsHires() throws when a track or album arrives with an empty musicfiles list, because it reads the first entry without checking the list has one. Restoring a PurchaseItemInfo from a Parcel can also fail to load the nested track and album objects. An empty list should simply mean "not hi-res", and restoring from a Parcel should be reliable.

Today getIsHires() checks only that track.musicfiles or album.musicfiles is non-null and then calls get(0). A list that is present but empty throws an index exception, and the doc comment pushes that burden onto callers. Server data can easily hold an empty list, so I want getIsHires() to treat null and empty alike and return false. I'll add an isEmpty() check next to each null check, in both the track branch and the album branch, and reword the comment to match. I'm not switching to scanning every file: the method is meant to look only at the first file's quality, and I'm keeping that. Tests should cover a null list, an empty list, a first entry with null quality, and "HIRES", for both track and album.

The Parcel constructor calls readParcelable(null). That falls back to a default class loader, which may not find Track2 and Album2, so unmarshalling can fail. I'll pass each type's own class loader and keep the read order as track, then album, to match writeToParcel. A round-trip parcel test should show that track and album survive, including when either one is null.